The connection-type result from NetStatusUtil is handled as bare numbers. getConnectionType starts from a literal -1, and the LAN check in the EZVIZ device business compares against a literal 3. Callers and readers should see named connection types, so meaning is clear and the values cannot drift apart.

getConnectionType documents its return values in the Javadoc: -1 means no network, 1 cmnet, 2 cmwap, 3 wifi. It initialises netType to a literal -1, which also covers mobile networks with no extra info and types other than mobile or Wi-Fi. EZVIZDeviceOperationBusiness.checkLan compares the result against a literal 3 to decide whether to probe for LAN access. If someone changes one side, the magic numbers can silently fall out of step. I point netType at the class's named constants, starting with NO_NETWORK, and checkLan uses NetStatusUtil.WIFI. I keep the values as they are so current callers see no change.

The existing comments still explain that NO_NETWORK also stands for "unknown or unsupported type". I reword them so they match the named constant. Other callers that compare against bare integers probably exist and need a search. A test should pin down that getConnectionType still returns NO_NETWORK with no connectivity and WIFI on Wi-Fi. It should also check that checkLan marks the device as not on the LAN for any type other than WIFI.